When a VOD episode plays to its end and the player closes back to the waiting page, the test does not check what happens to the saved resume position. We want coverage that pins down that nothing is kept for that episode, so a replay starts from the top.

The existing test idles the main looper for 130 seconds so the 120 s episode runs to its end. Then it only asserts that the player fragment is gone or no longer playing. That is weak. It passes while the player is still attached, as long as it has paused. It also says nothing about history: if VodHistoryManager still holds a position for episode 1101 after a full playthrough, the next open would resume near the end, which is the wrong experience.

I'm adding two assertions to this test rather than writing a new one, because the setup already drives playback to completion. First, I wait until playerFragment(player) is actually null. That matters because the history entry is probably written or cleared while the player tears down, so checking before close could race. Second, once the player is closed, I assert that getDataForKey(1101) returns null. I'm not asserting a zero position, since a stored zero would still be a kept entry.